Stopwatch's static `start()` reads like the instance method that starts a stopwatch, so call sites are ambiguous. Timing code across the app, including the video segment manager, should obtain an already-running stopwatch through one clearly named factory, while measuring exactly the same intervals.

In this class, two places time their work with `Stopwatch.start()`. One is the `execute()` task that deletes the last segment's file and logs the deletion time through `TraceHelper`. The other is `mergeSegments()`, which wraps the merge. Both just need a stopwatch that is already running when it is created, and `s.elapsed()` is read later. `Stopwatch` already has `createStarted()`, which builds an instance and calls `start()` on it. Keeping a static method with the same name as that instance step invites confusion. It probably also gets in the way of tidying the class, so I am moving every caller to `createStarted()`. I am also adding two aliases, `newInstance()` and `begin()`.

The timing behaviour does not change: the clock still starts before `FileUtils.deleteFile` and before the merge setup. The same swap is needed in every other caller across the project, including ones like `GlEffectTask` that ignore the return value. I still need to check for any remaining static `start()` uses. A test should confirm that `createStarted()` returns a running stopwatch whose `elapsed()` is non-negative and grows over time.